South's hints are wrong in two ways. They suggest a 1NT overcall with 15 points, when the overcall should start at 16. When a call is adjusted for seat, they name the seat one position too early, so fourth-seat adjustments read as "3rd position". Both mislead the learner.

The settings block sets oneNTocallMin to 15 and oneNTocallMax to 18, so a balanced 15-count overcalls 1NT after an opponent's opening. The wanted range is 16 to 18, so I raise the minimum to 16 and leave the maximum alone. The REASONS array labels the columns of BASE. Its first two labels say "2nd position" and "3rd position". The seats they actually describe are probably the third and fourth callers. A deal where South calls fourth should therefore read "4th position". I relabel those two entries rather than reorder BASE, because the numbers are right and only the names are off by one seat. The other four reasons stay unchanged.

A test should deal West first and check that South's hint contains "adjusted for 4th position". It should also deal South a balanced 15-point hand after East opens 1♥ and check that the hint is not 1NT.